CroUploadHelper is hard to read. It wraps every ServiceLocator.getService(EventSink.class) lookup in an explicit cast, and it asks for the ActivityManager with the bare string "activity". I want the helper tidied to match the readability cleanup going on across the project, with no change in behaviour for cancelUpload, cancelAllUploads, logAudioRecordSequence or getTotalMemory.

cancelUpload, cancelAllUploads and logAudioRecordSequence each fetch the EventSink through ServiceLocator.getService(EventSink.class) and cast the result back to EventSink. They then call onError, release or onMessage on it. The cast only makes sense if getService returns a plain Object. Passing the class token suggests it is probably generic and already returns an EventSink, so the cast is noise. I still need to check its signature before dropping the casts. If it returns Object, removing them will not compile.

getTotalMemory passes the literal "activity" to getSystemService. Context.ACTIVITY_SERVICE names the same service and says what is meant, so that is the right replacement. Nothing about the null check on am, the MemoryInfo handling or the surrounding try changes.

This is pure cleanup with no runtime difference, so there is nothing new to test. A clean compile confirms the generic return type. A simple test could still check that each of the three methods reaches the matching EventSink method with the same argument.